The code generators have local variable names that misstate what they hold. ModelCreator has a misspelled `capFiledName` and a `queryAnnotationCls` that holds an annotation instance, not a class. Several other creators reuse `modelString` or `apiPath` for service, interface, controller or proxy content. Please rename these so each name matches its contents. The generated output must stay exactly the same, so that future readers and maintainers are not misled.

In ModelCreator, the field loop capitalizes the camel-cased field name into `capFiledName`, which is a typo for "Field". That value goes into both the generated getter and setter names. In `getSql`, `method.getAnnotation(Query.class)` returns a `Query` instance, but it is stored as `queryAnnotationCls` as if it were a Class object. I want `capFieldName` and `queryAnnotation`. The other creators have the same kind of problem. ServiceCreator and ApiCreator build their sources in a builder called `modelString`. ControllerCreator and RestProxyCreator hold their paths in `apiPath`. ServiceCreator also uses a snake_case `e_count`, while ApiCreator already uses `eCount`.

These are purely local renames. Every use sits inside the same method, so I can change each declaration and all its references together without touching any signature or public API. The appended strings and their order stay the same, so the emitted getters, setters and SQL lookup do not change. The existing generation tests should pass unchanged. If there are none, a golden-output comparison of a generated model would pin this down. I also want a compile check to catch any reference I miss.